Logging across the OTX common and executor classes goes through com.example.Logger2 and com.example.LoggerFactory. That is a placeholder-style logging API, not the project's real one. These classes should log through the standard SLF4J facade, so output reaches whatever backend the deployment configures and the modules build against a real dependency.

PersistenceUtility currently imports com.example.Logger2 and com.example.LoggerFactory. It holds a private static Logger2 field that it gets from LoggerFactory.getLogger(PersistenceUtility.class). The same pattern runs through many classes, including GlobalFileInfo, FileHandler, OtxPath, OtxDatabase, OtxVariable and XmlSaveWorker. Those classes depend on the com.example package instead of a real logging facade. Since the call is already getLogger(Class), moving to org.slf4j.Logger and org.slf4j.LoggerFactory only means changing the imports and the field type. Adding a wrapper or adapter around Logger2 would keep the odd dependency alive, so I'm not doing that. The call sites that use the logger here probably use methods SLF4J also has, but I still need to check each one compiles against org.slf4j.Logger.

This has to be done in every affected class together. OtxUnitConverter is a special case: it calls LoggerFactory.i instead of getLogger. It also imports UnitConverter from com.example, which has to become javax.measure.UnitConverter. The build also needs an SLF4J dependency on the classpath. A compile of every module with no remaining com.example imports is the main check.